When the launch screen's version check fails, because the request errors, the server reports a status other than "ok", or the response cannot be parsed, the app stays stuck on the splash screen. It should carry on to the guide or main screen as it normally would.

In getVersion, the OkHttpClientManager.getAsyn callback has an empty onError. The response handler only does anything when the status is "ok", and the JSONException catch just prints the stack trace. The comment above the call admits that in these cases nothing navigates and the splash stays up. The normal path probably leads to navigation through a local broadcast with the "android.yiwu.update" action, which some receiver turns into the guide-or-main decision. I should confirm that receiver is registered before the request can complete, or an early error broadcast will be lost.

Rather than copying the navigation logic into each failure branch, I'll send that same broadcast from onError, from a new else branch for a non-"ok" status, and from the JSON catch. The existing flow then decides where to go, and the comment needs updating to match. A test should make each of the three failure modes reach the guide or main screen exactly once.